The apportionment service reads badly because its local names say little or mislead. The year's bill query result is called `query`, its loop variable `det`, the audited-status filter `isCQ`, and the loaded apportionment rows `dynamicObjects`. The expiry helper names its argument `sumscheme` even though it receives a branch-share bill and reads the scheme id from it. I want these names to say what each value holds, so the scheme-selection and apportion-loading logic can be read and reviewed without tracing types. Behaviour must stay exactly as it is.

The method that collects branch share bills runs two queries against `tccit_branch_share_bill`. The first finds the head organisation's usable, enabled bills in the date range and selects only `sumscheme,id`. The loop then calls `isExpire` on each row and keeps the first one whose scheme is not expired, then breaks, so later bills are never checked. The second query loads the audited (`billstatus` = "C"), shared bills of the chosen scheme in the same date range. Further down, the apportion loader builds an empty array and fills it only when `declaretype` is "210", which filters by the draft's org, or "311", which filters by `taxorg`.

None of this logic is wrong. The problem is the names. `query` sounds like a verb, not like the year's bills. `det` suggests a detail or entry row. `isCQ` reads like a boolean, yet it is a `QFilter` on audited status. `dynamicObjects` says nothing at all. The worst is `isExpire(DynamicObject sumscheme, ...)`. The argument is a bill row, and the method calls `sumscheme.getLong("sumscheme")` on it, which reads as though a scheme is asked for its own scheme. That is exactly how someone ends up passing the wrong object there later.

So this is a rename-only pass. I'll use `yearBills` for the first result and `bill` for its loop variable, `auditedFilter` for the "C" filter, `bill` for the `isExpire` parameter, and `apportionRows` for the loaded array. The `auditedFilter` name matches what the same kind of filter is being called in the citrta draft query, so the vocabulary stays consistent across services. I thought about going further, for example fetching all schemes' expiry in one query instead of one `queryOne` per bill, or pulling the duplicated field list in the "210" and "311" branches into a shared value. Both would change query shape or structure. That belongs in a separate change where behaviour can be checked on its own, so here I leave logic, filters, field strings and control flow untouched.

The edge cases are only the ones the renames must not disturb. If `yearBills` is empty, the method returns an empty list. If every bill is expired, `sumSchemeObj` stays null and an empty list comes back. A null argument to `isExpire` still counts as expired. Only a group record with status "2" and billstatus "C" can be unexpired. An unknown `declaretype` still returns the zero-length array without querying. Every reference to a renamed variable has to be updated together, and the Chinese inline comments stay as they are.

Nothing outside this class should need changing. `isExpire` is private and only parameter and local names move, so signatures seen by callers are the same. The companion edits in other services follow the same idea, such as clearer message variable names in `BranchTaxbookBusinessService` and dropping redundant casts there. I should still compile the whole module to confirm no stale reference remains.

Because behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. It should check that with several year bills, only the first unexpired one's scheme drives the second query. It should check that empty or all-expired inputs give an empty list. It should check that "210" loads by org, "311" by `taxorg`, and any other type yields an empty array. If such tests pass before and after, the rename is safe.